An investor who opens their own capital card's details screen and chooses 更多 → 编辑 needs to land on the card's edit form with its existing investment rounds already ticked. After they add another round and publish, reopening the same card's details must show the full updated list, for example "A轮、B轮、C轮". Today this round trip from details to edit and back is not guaranteed to work. Without it, owners cannot correct their cards from the place they are most likely to look at them.

The details screen, CapitalServiceDetailsActivity, opened with the card id and the CAPITAL type, renders the rounds into tv_invest_round joined with "、". Its ib_more button opens a dialog fragment tagged "share" that contains an ll_edit entry. I need that entry to start PublishCapitalActivity for the existing card rather than a blank form. The form's gv_investment_round grid must be pre-checked with the card's current rounds, and publishing has to update the stored card in place, not create a second one. I still need to check whether the edit entry is wired up at all, whether the intent carries the card id, and whether the publish path takes an edit branch. If any of that is missing, the edit intent and the form's loading and saving need work alongside the test.

The test pins down the whole user path end to end. User u2 opens cap1 and waits for "A轮、B轮". Tapping more must bring up the share dialog, and ll_edit's performClick must return true. The activity started from details must show exactly two checked rounds. Clicking position 3 adds C轮, which assumes position 3 in the grid adapter is C轮, and I should confirm that ordering. Publishing must finish the form. A fresh details activity must then read "A轮、B轮、C轮", which proves the change persisted and that the rounds are ordered and joined the same way as before.